The mini-game test for the button-match puzzle reaches the game by forcing the storyline counter and calling the intro helper directly. It never goes through the way a player actually starts it: talking to the old lady at place 8 in the fourth storyline. So it cannot catch breakage in that path, and it does not check what her task looks like afterwards. The test should start the game from the map through her conversation. It should also confirm that clearing the game marks her task done and moves her to the thanks step.

Today the test sets GameCanvas.chapter2 to 1 and calls intro(1), which drops straight into scene 7. It then clears the board, checks the key count and the result flag, and replays once more to time out. That check expects roleTable[10][13] to still be 1. None of this proves that the old lady's conversation queues the intro. It also uses an entry value that the real story path probably never produces, so the expectations may reflect a shortcut rather than actual play.

Instead I start from the map via Emulator.toMap with chapter2 set to 4. I step LEFT until MapScreen.selectedZone is 8, capping it at 25 presses so a wrong map layout fails instead of hanging. Then I open and talk to her. Along the way I assert that her line appears in GameCanvas.subString, that the next confirm shows the intro as a pause, and that one more confirm lands in scene 7. Those intermediate checks will show where the flow breaks if it does. The key sequence is probably tied to the current menu layout, so it needs a look if the menus change.

After the clear, the test should pin GameCanvas.buttonTaskDone as true and bowlStage at 2, her thanks. The time-out replay still goes through intro(1), since only the first entry needs the real path. There I expect roleTable[10][13] to read 2, because the cleared run has already moved it, and bowlStage to read 3. I am pinning the current values, and the bowlStage step on time-out is worth confirming against the intended story.